The binding class for the activation work-scan screen has no way to be attached to a view that already exists. It holds typed references to the camera view, title button, frame image, title, step and message texts and three plain views, but nothing builds it from a layout root. Code that inflates this fragment's layout cannot get a typed binding and has to look views up by hand. I want a binding built from an existing root view, with every required view present, and a clear error naming any missing one. This should match the other screen bindings in the package.

Today FragmentActivationWorkScanBinding keeps a ConstraintLayout root plus fields for the CameraView, the AppCompatImageButton and AppCompatImageView, three AppCompatTextViews and three plain Views. Its getRoot() returns rootView. Nothing static creates an instance, so the only way in is the constructor, which expects every view to be found already. The sibling bindings I'm touching (two-factor scan, home ID actions, home tip item) have the same gap, so I'll add the same static factory to each. The tip item binding also needs the inflate overloads. This class probably only needs bind, but I still need to check whether anything here calls an inflate that doesn't exist.

I'll add a static bind(View rootView) that looks up each id on rootView with findViewById, in a fixed order. The ids are cv_fragment_activation_work_scan, ib_fragment_activation_work_scan_title, iv_fragment_activation_work_scan_frame, the message, title and title_step texts, and v_fragment_activation_work_scan1 to v_fragment_activation_work_scan3. I'll use a labelled missingId block and keep the last attempted id in a local int. When a lookup returns null, the code breaks out, turns that id into its resource name with getResources().getResourceName(id), and throws NullPointerException with "Missing required view with ID: " followed by that name. This gives one failure point that names the exact missing view. The alternative is nullable fields or lookups spread through the fragment, but then null checks move into every caller and the class would differ from its siblings. The file also needs an import of the app's R class.

There are a few edge cases. The root is cast straight to ConstraintLayout, so a layout whose root has changed type fails with a ClassCastException rather than the missing-id message. The checks run in order, so only the first missing id is reported. The arguments to the constructor must follow its parameter order exactly. Several share a type, so a swap would compile and quietly mix up the three text views or the three plain views.

A test should inflate the work-scan layout, call bind on the root, and check two things: each field is non-null, and getRoot() returns the same object that was passed in. A second case binds a root without one of the required ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. It should also check that the title, step and message texts map to the matching fields.